The token refresh interceptor and its manager are written against a newer OkHttp API than the version the app builds with, so the project does not compile. The token refresh and retry flow, and the app's request-header interceptor, need to build against the OkHttp version in use and keep working exactly as they do now.

`TokenRefreshInterceptor` reads `originalResponse.code` and `retryResponse.code` as Kotlin properties. That is the OkHttp 4 style. In the OkHttp line the project compiles against, these are plain Java methods named `code()`, `url()`, `encodedPath()`, `body()` and `method()`. Kotlin cannot treat those as properties, because they are not `getX` getters, so every property-style access fails to compile. The same pattern shows up in `TokenRefreshManager` (`shouldHandle`, the refresh response handling, `buildRequestLabel`) and in the header interceptor in `AppApplication`.

Moving to OkHttp 4 instead would be larger and riskier, since other dependencies are probably tied to the current version. So I am keeping the version and switching every call site to method calls. Only the call syntax changes: the values passed to `shouldRefresh`, `enqueuePendingRetry` and `finishPendingRetry` are the same codes, and the log strings are unchanged. `body()` is nullable in this API as well, so `?.string().orEmpty()` stays. `parseBodyCode(originalResponse)`, which peeks the body, and any other response or header use still need a look.

A build is the main check. Beyond that, a test should confirm that a refreshable auth code still triggers exactly one refresh and one retry, that login and refresh paths are still skipped by `shouldHandle`, and that the request label still reads as the method followed by the URL.